The bottom sheet state callback that is split in two is split unevenly. The fallback for other kinds still lives in the half that should handle only conversation-tag kinds 2 and 3. Each half should own its own kinds, and the behaviour should stay the same.

Right now SheetStateCallbackRest handles its own kinds in onStateChanged. For everything else, its else branch builds a SheetStateCallback and forwards the call. SheetStateCallback does its work for kinds 2 and 3. For any other kind it runs the fallback: when newState is 5, it casts target to SheetDialogHolder, dismisses the dialog, and then hides the keyboard. This means the half meant for kinds 2 and 3 still carries the dismissible-dialog fallback and depends on SheetDialogHolder and AppUtils. I could keep forwarding everything, but that leaves this dependency where it doesn't belong.

So in the Rest class I forward only kinds 2 and 3 to SheetStateCallback. I move the fallback into its own else branch, keeping the order: dismiss first, then hide the keyboard. SheetStateCallback's else becomes empty, and both class comments have to say where each kind now lives. A test should check three things. For an unlisted kind, state 5 dismisses the dialog and hides the keyboard. Other states do nothing. Kinds 2 and 3 still reach SheetStateCallback unchanged.